The ViewHolder bindings for the track adapters, including AdapterDownloaded's, look up their row views through a helper class, ViewFinder, in a package called unnamed. That package is not part of the view-binding library the bindings are written against. We want every binding to rely only on that library's own lookup helpers, with each adapter keeping its current lookup behaviour, so the helper package can be dropped.

Right now AdapterDownloaded$ViewHolder_ViewBinding fills its six holder fields with ViewFinder.findRequiredViewAsType. These are name, img, artist, duration, more and download. Each one passes the layout id, a description such as "field 'name'", and the expected class, CustomTextView or ImageView. The only problem is where that helper lives. The bindings already implement butterknife's Unbinder, and butterknife.internal.Utils has methods with the same shape, so the fix is to import Utils and call it in place of ViewFinder. I'd rather do that than keep a private copy of the lookup logic that has to stay in step with the library.

This holder uses the "required" form, so I keep it as Utils.findRequiredViewAsType and do not switch it to the optional variant. The other bindings I'm converting use ViewFinder.find or ViewFinder.findViewAsType, and those move to Utils.findOptionalViewAsType. This file should keep its stricter contract: if the row layout lacks one of these ids, binding should probably fail at once, with the field description in the message, rather than leaving a null. The constructor signature, the target field and the unbind method stay as they are.

Every file that imports unnamed.ViewFinder has to change at the same time. Once nothing references it, the class can go. I also need to check that the butterknife dependency actually exposes these Utils methods.

A test should inflate the downloaded-track row, bind it, and check that all six fields are non-null and of the right type. It should also confirm that binding against a view missing one of the ids fails and names the field.